The player ignores the audio and video filters in the playback config. Every track in the manifest shows up in the available video qualities and audio tracks, including ones the device has no decoder for. Picking one of those can only fail later. Tracks that the configured filter rejects should be left out of those lists, and the source should emit a warning with SourceWarningCode.MediaFiltered for each one. Tests need to cover this. The existing test that pins a chosen video quality must keep working when a test turns filtering off.

Right now the test class builds its player eagerly from a default PlayerConfig(), so every test shares one configuration. The test listsTheStreamsTracksAndPinsTheChosenVideoQuality loads the stream 5011 manifest and expects exactly one video quality with id "video" and label "16x16, 6kbps". It also expects one audio track that has no label in the MPD, reported as ("en", "0", "en"). That only holds because nothing filters yet. Once the player filters tracks by renderer support, the default config probably applies the Loose video filter, and Robolectric has no H.264 decoder. The video quality disappears and the pinning half of this test breaks.

To fix that, each test needs to pick its own config before the player exists. I'm making config a var and creating the player lazily from it. A test then assigns config first, and the player is built the first time it is used. I'd rather do this than build a second player inside one test, because the existing @After cleanup and the heard list keep working unchanged. One thing to check is what @After touches. If it reads player, a test that never loads would create a player just to tear it down. That costs little, but I should confirm it.

I'm splitting the old test in two. The first keeps the default config. It subscribes to SourceEvent.Warning before loading and asserts three things: availableVideoQualities is empty, the first warning has code MediaFiltered, and its message starts with "The video quality with ID video". It also checks that the audio track survives with the same triple as before. Audio stays because its sample MIME type is unknown until its media is read, which makes it exempt from filtering. That edge case is worth pinning: a filter must not drop tracks it cannot judge yet. The second test sets PlaybackConfig(videoFilter = MediaFilter.None) and keeps the old pinning and Auto assertions against the single quality.

Outside the test, the player has to route these filters through a config service. It has to fix the check in isFiltered, which currently returns the opposite of what it should. It has to filter availableVideoQualities, and it has to report filtered video formats, plus audio groups with no allowed formats, when the tracks change. In the test I assert on the first warning only, so that a possible extra audio-level warning doesn't make the test brittle.